The length-limit text watcher keeps its reference to the feedback screen in a field named `dialog`, but what it holds is a `mobile_activity_feedback`, which is an activity, not a dialog. The name misleads anyone reading or changing the code into thinking a dialog is involved, for example when choosing a Toast context. Rename the field and the constructor parameter so they say what they hold. Behaviour must stay exactly the same.

Right now `LengthLimitWatcher` stores a `mobile_activity_feedback` in a final field called `dialog`. It uses that field to read the selection from `contentEdit`, to build the over-limit Toast once `lastText.length()` exceeds 250, and to write text back into `contentEdit`. That happens in `afterTextChanged` and in `onTextChanged`, where the write only runs when `TextUtils.equals` reports a difference. Since the type is an activity, the name `dialog` is simply wrong. It matters most at the `Toast.makeText` call, where a reader could worry about passing a dialog as the context. I'll rename the field and the constructor parameter to `activity` and change every use. The deletion arithmetic, the cursor restore and the write-back guard stay as they are.

The field is package-private, so other classes in the package could in principle read `dialog` directly. I still need to search the package for any such access before renaming; the constructor call site itself doesn't change, because its argument is positional. I'm keeping the field type and not switching to a plain `Context`, because the watcher needs `contentEdit` from that specific activity. Because nothing observable changes, there's nothing new to pin in tests beyond the existing behaviour. Typing past the limit should still show the Toast and trim the text back, and a matching text in `onTextChanged` should still skip the write-back.